When a preroll's VAST response has no usable media file, or there is no VAST parser at all, the player logs an error and falls back to the content. It never tells the preroll listener. So the auction waits out its full timeout before deciding. The failure should be reported right away, with a meaningful error code.

In MVDOMediaPlayer there is a branch that checks whether mVastXmlParser is null or the result's media file URL is null or blank. Today that branch only logs "11 Invalid media file", makes mVideoView visible and adds it to the layout. The elmeliaPrerollAdListener never hears about the failure. Whatever is waiting on it, probably the auction, has nothing to react to until its own timeout fires. The fix is to call onPrerollAdFailed on the listener at the top of that branch, before the existing fallback, and guard it against a null listener. The parser-missing case and the missing-URL case mean different things, so I will distinguish them. A null parser means nothing was parsed, which is an INTERNAL_ERROR. A parsed response without a media file is effectively NO_FILL. Both codes exist in LVDOAdRequest.LVDOErrorCode.

The fallback behaviour stays as it is, so content playback still proceeds. I should check that no later path in this flow also fires onPrerollAdFailed, because a second call would double-report. A Robolectric test around PreRollVideoAd should serve a VAST response with an empty media file and assert that the listener records "failed NO_FILL" promptly.